The download-list dump in Start reaches into the list row's views itself: it casts the panel to a ViewGroup and looks up the "lbltieudenho" label by tag. That duplicates row-reading logic that a sibling test already has. The dump should reuse that shared logic and print the same text as before.

Right now the loop in Start scrolls `screen._lvdownload` to each index, waits with `idle()`, and then pulls the row's text by hand. It casts `_getpanel(i).getObject()` to a ViewGroup, finds the TextView tagged "lbltieudenho", and prints its text with newlines replaced by two spaces. This is the second copy of a view lookup that FrmdownloadedTest probably owns too. That ties this file to Android view classes and to the tag name.

I'll call the static `FrmdownloadedTest.text(screen, i)` instead and keep the `replace("\n", "  ")` here, so the output format does not change. I still need to confirm that `text` returns the same label's string for the same screen type and index, and that it does not scroll or wait on its own. After that, the ViewGroup and TextView imports are unused and can be dropped. A check should compare the printed lines before and after for the same list.